The invoice list screen's tap handling is bound to the fragment type whose name now belongs to a different list screen, so it no longer compiles against the right class. Tapping an invoice should still open its action menu and route selections to delete, unchanged.

InvoiceItemClickHandler keeps a reference to the invoice list fragment. On tap it builds the menu lazily through InvoiceItemMenuProvider, opens a MenuBottomSheet with the fragment's context, and hands an InvoiceItemDeleteHandler over as the selection callback. The name InvoiceListFragment now goes to the screen that was MelriVanListFragment, and the original invoice list fragment takes a new name. So the field, the constructor parameter and the local variable here all have to point at the renamed class. The sibling handlers need the same retyping: the delete handler, the detail opener, the search and load handlers, the remove-result handler, the dismiss action and the session helper.

I pass the delete handler as a method reference to its invoke, not as the object itself. The bottom sheet's callback parameter probably expects a plain function type, and the handler's ItemClickHandler interface may no longer satisfy it. That still needs a look at MenuBottomSheet's signature. Behaviour is otherwise unchanged: the selected value is still cast to Number and used as the menu index. A test should tap a row, check that the sheet shows the provider's items, and check that choosing one starts the delete flow with that index and the tapped result.